The three-argument lambda entry point on LambdaDispatcher2, and on the other ui6 implementers, is called by the unclear name y. It should be exposed as invoke so callers and readers can see that it is the lambda's call method, and so the implementers agree on one name.

LambdaDispatcher2 extends vv7, implements ui6, and overrides a three-argument method y that switches on kind to pick one of the lambda bodies sharing the class. One of those bodies also calls y on another ui6 value, why. It passes d41.g(0.0F, dashed, 1), composer2, and snapshot << 3 & 0x70, which moves bits 1 to 3 of snapshot up to bits 4 to 6. The name y says nothing about its role. Other implementers, such as SearchBannerContent and NowPlayingBarFlow, use the same name.

I am renaming the method to invoke and updating the nested call on why in the same step. A half-done rename would break the override or the call. Renaming only this class is not enough: ui6 itself and every implementer and caller have to move together. Each of those still needs a check. The arguments, the shifted mask and the fallback composer2.U() all stay as they are. A test should confirm that every kind reaches the same body as before. It should also confirm that the inner call still passes 0x30 when snapshot is 6.